AacBuffer's cache read and write paths each carry their own hand-written null-check, try and close block for the file stream, and other classes repeat the same pattern. I want stream closing done one consistent way across the codebase, so this boilerplate stops drifting and stays easy to read.

In AacBuffer, the finally block of the cache-info read path checks fis for null, calls close, and prints the stack trace of any IOException. The write path does the same for fos. ChannelManager has its own version that logs through LOG.e, and FileUtils keeps a private closeQuietly helper. These are all the same idea written several ways. The project's tools package already has a FILE class beside LOG, so I will call FILE.close from each of these finally blocks rather than add yet another local helper in AacBuffer.

I still need to check that FILE.close accepts a null argument and swallows the IOException. The close failure will then probably be reported in whatever way FILE does it, not through printStackTrace. That should not matter, because the read path still falls through to deleting the data file. A test should confirm that a null stream and a stream whose close throws leave both paths without an exception.